The callback holders that feed the short-video list have names that say little about what they do. One is just the other's name with a "2" on the end. The field that points back to the owning screen is called `listener` on some holders and `shortVideoOwner` on another, even though it holds the activity every time. This makes the video-loading task and the search item click handler hard to read, and easy to wire up wrong. I want each holder class named for the kind of link it handles, and one clear name for that back-reference everywhere. Behaviour must stay exactly the same.

Today `LoadVideoTask.run` branches on mode. In mode 0 it builds a `HashMap` of three entries, with keys from `AtlasCallback.stringDecrypt` and values from the link and the `pair` array. It casts `holder` to `AtlasCallback` and calls `listener.shortVideoAdapter.addData`. Every other mode builds the same kind of map with `ShortVideoCallback2.decodeText` for its keys. A ternary then picks the owner: `ShortVideoCallback.listener` if the holder is a `ShortVideoCallback`, otherwise `ShortVideoCallback2.shortVideoOwner`. I won't touch the encoded key strings or the `StringCodec.encode` call. Only the names around them change.

The problem is naming, not logic. `listener` is misleading, because the code reads `context`, `url`, `listmap` and `startActivity` through it, as `SearchItemClick` shows. It is really the activity. Having `shortVideoOwner` on one holder and `listener` on its sibling hides the fact that both hold the same kind of thing. "ShortVideoCallback2" gives no hint of how it differs from "ShortVideoCallback". So I'll rename the classes to `AtlasLinkCallback`, `ShortVideoLinkCallback` and `ShortVideoFormLinkCallback`, and the back-reference to `activity` on all of them. The static helpers `stringDecrypt` and `decodeText` should move with their classes unchanged, so the keys resolve the same way.

The code invites one alternative. Since both default-branch holders now expose `activity`, I could add a shared supertype and drop the `instanceof` ternary. I'm not doing that here. It changes the type structure, and it would need a look at what each holder's `activity` is declared as and where else the holders are used. A rename keeps the behaviour the same, change by change. The ternary stays, now reading `.activity` on both sides, and the class Javadoc is updated to the new names.

The edge cases stay as they are. A default-mode holder that is neither kind still fails on the cast to `ShortVideoFormLinkCallback`. That `ClassCastException` is inside the `try`, so it is still caught and printed, as today. A missing or wrong holder in mode 0 behaves the same way. Nothing about the map's contents or its order changes.

Beyond this file, every reference to the old class names and to `listener` or `shortVideoOwner` on these holders has to move too. That includes `SearchItemClick`, which goes from `host.listener` to `host.activity` for the context, the url, `listmap` and `startActivity`. Whether other holders such as `SearchAppCallback` get the same field rename still needs a look across the project. The build is the main check, since any missed reference fails to compile. A test should confirm three things: mode 0 still adds one map with the same three decoded keys to the adapter, the default branch does the same for both holder kinds, and `SearchItemClick` still starts the same activity with the same extras.